ResponseHandler2 no longer compiles against the rest of the codebase. Several things it depends on have moved or been renamed: the favorite item model, the JSON object class, and the DebugLog helpers it calls to log error responses. The handler needs to point at the current locations and names, so the build succeeds again. Its error logging must stay the same: status code or "null", followed by the request path.

The handler imports FavoriteItem2 from app.model and JSONObject from tl. Inside onErrorResponse it builds a "22222 = onErrorResponse = " message for several kinds. For kinds 2 and 3 it hands that message to DebugLog.appendStatusAndPath. The branch that handles a missing networkResponse calls DebugLog.appendPath. The favorite model now probably lives in a favorite package. JSON handling should use the standard org.json.JSONObject. The DebugLog helpers that build and log these messages are now called appendAllAndLog and logAppend. Those old references are what break the build.

I'll fix it by changing only the imports and the call targets. Arguments and ordering stay as they are. The calls for kinds 2 and 3 still pass the builder, the status code with its "null" fallback when networkResponse is absent, ", " and the path. The fallback call passes a builder that already holds those, followed by the path. So the logged text should not change. I'm not wrapping the old names in adapters, because that would leave two paths for the same logging. I still need to check three things. First, that appendAllAndLog and logAppend accept the same mixed argument lists the old helpers did. Second, that org.json.JSONObject covers every method this file calls on the old JSON type. Third, that other callers of the old DebugLog names and the old FavoriteItem2 package get updated too. A test should fire a VolleyError with and without networkResponse for kinds 2, 3 and the fallback branch. It should check that the logged string contains the status code or "null" and ends with the path.